The Google sign-up screen's "mm" JavaScript bridge hands the device id to whatever page the web view is showing, even after it has navigated to another site. Only pages from the same origin as the URL the screen was opened with should get the device id. Any other page should get nothing.

Right now `getAndroidId` logs the call and returns `NativeUtils.getDeviceId()` without condition. Any page that reaches the web view, for example through a redirect or a link, can call `mm.getAndroidId()` and read the id. I want to compare the page's origin (scheme, host and port) with the origin of the "url" extra from the starting intent. A prefix match on the full start URL would be too strict, because the flow moves across paths such as later signup steps. A page with no host gives no origin, and then the call returns null. Bridge methods probably run off the UI thread, but `webView.url` must be read on it. So I post a `FutureTask` through `runOnUiThread` and block on its result.

The test should open the screen with a start URL. It then loads another path on the same origin and expects a non-null id. Finally it loads a different origin and expects null.